The diamonds game's on-screen components do not share one base class. TaskList, StarsBar and MapScreen extend GameScreen2, while GemBoardScreen extends BaseScreen, and each uses its own names for the same ideas: position, per-frame update, screen size and image drawing. That makes shared layout and update code awkward and keeps both older bases alive. The wanted outcome is for TaskList, like its sibling screens and widgets, to sit on one common widget base and use that base's vocabulary. Its checklist layout, check-mark reveal and drawing must behave exactly as they do today.

TaskList currently extends GameScreen2. It lays out WrappedText rows by setting each row's top field. When a row is taller than its check mark, the mark is centred against the row. Otherwise the row is centred against the mark, and the running height grows by the taller of the two. Its animate override reveals check marks over time (the comment says one every 200 ms). Its paint draws each revealed mark with graphics.drawImage at anchor 20, then repaints the row.

The other screens are moving to a single Widget base that uses different member names. The vertical position becomes y, the per-frame hook becomes tick, and the graphics wrapper's anchored draw becomes drawImageAligned. So TaskList has to be renamed in step, or it stops compiling once GameScreen2 is gone. I'm choosing a straight rename over keeping compatibility aliases on Widget. Aliases would leave two names for one concept, which is the inconsistency I'm trying to remove.

The layout arithmetic stays the same: the same half-difference centring, the same height accumulation, and the same anchor value 20. Only the member names change. I still need to check two things. First, that WrappedText actually exposes y in place of top. Second, that drawImageAligned interprets anchor 20 the way drawImage did, probably top-left, as StarsBar also relies on. A test should lay out a few rows of varying heights, with and without checks. It should check the y and markY values and the total height against the current results, and confirm that tick still reveals marks one at a time and that the correct done or not-done image is drawn.